Several edits do not survive past the editor. A picture overlay and a watermark appear in the preview but are not handed to the engine when the video is exported. When a draft is kept and reopened from My videos, its captions, stickers, mosaic areas and a clip's in-animation (such as Fade in) do not come back as they were, and a clip copied from the clip menu loses its animation. The wanted outcome: export includes every overlay and watermark layer, a reopened draft shows each caption, sticker, mosaic, freeze and animation as it was left, and copies keep their animation.

Two paths lose data today. For export, ExportHandler.loadMix only calls linkMediaObject on each collage layer's media. That is enough for a video playing in a view, but the exporting engine builds its timeline from the video's tracks, so an overlay picture or a watermark that is never placed on a track probably never reaches the export. The fix I want is for loadMix to also add each media to video.mainTrack before linking it, so the layer is part of the video when it is built, the same way the export's own video is.

For drafts, the model objects that describe a caption (WordInfo), a sticker (StickerInfo) and a mosaic area (MOInfo) are not Parcelable at all, so a draft has no way to carry them. VideoOb does write its animation, but through an instanceof Parcelable guard that writes null when the value is not Parcelable, and reads it back with VideoOb's own class loader. If AnimInfo or MediaAnimParam did not qualify, the animation silently became null, and since copying a clip probably goes through the same parcel round trip, that would also explain why a copied clip loses its Fade in. I will make the three info classes Parcelable, writing the fields the panels need to rebuild them: for a caption its CaptionObject, id, style, text, angle, scale, centre and corner points; for a sticker its style, category, place, rotation, time range, original rect and the CaptionLiteObject list that draws it; for a mosaic its id, DewatermarkObject and show rect. VideoOb then writes animInfo and animParam directly and reads each with its own class's loader. Dropping the guard only works if AnimInfo and MediaAnimParam are Parcelable, which I still need to confirm; the draft save and restore code also still needs a look to make sure it stores these lists and re-attaches the restored objects to the editor's video.

Field order matters: each constructor from a Parcel must read exactly in the order writeToParcel writes, or every field after a mismatch is garbage. Nullable values such as the sticker's rectOriginal and the mosaic's showRectF go through writeParcelable, which handles null. The centre arrays and point lists use the array and typed-list helpers, which also tolerate null.

For tests, the export helper exportsToTheRefusal needs a way to look at the engine's timeline while the export is running, because once the export is refused sceneTransitionHolder is cleared and the video is gone. I will give it an overload taking a Runnable that runs on every poll, keeping the old signature as a no-op wrapper, and poll more finely: 500 rounds of 100 ms instead of 50 rounds of 1 s, which keeps the same overall bound but matches the editor's 100 ms progress polling so no state is missed.

The new tests pin down the outcomes. One adds an overlay and a watermark, exports, and asserts that the set of main-track media whose internal object has a main group is exactly the overlay picture and the watermark picture. Another builds a caption, sticker, mosaic, freeze and Fade in on two clips, backs out, reopens the newest draft, and checks that the restored caption is a new instance and that the restored objects have the same text, times, points and rects, that the preview's captionObjects, captions and dewatermarks contain them, that the second clip still fades in, and that the freeze panel lists one effect. A third checks that Copy yields two clips that both fade in.